The organisations screen lacks a few shared UI pieces. There is no Save label for the name dialog, no confirm label for the typed-confirmation (delete) dialog, and no placeholder text ("Search organizations") or leading icon for the list's search field. They should be defined once, as reusable screen-level composables.

ScreenComposables holds stateless composable singletons as @JvmField values. Today it has only footerItem, the 16.dp spacer after the last organisation row. The dialogs and the search field need their label and icon content from somewhere stable. I'll add four h1.f_2 wrappers, each with its own key (1524015361 to 1524015364). Save and confirm reuse ButtonLambda with kinds 1 and 16. The placeholder is a TitleText of "Search organizations" with argument 15. The leading icon is a small lambda that draws the icon from p8.ra_2.c() through w0.g3_2.a with no content description. When the composer's skip check fails, it calls W() and returns nothing.

Holding these as singletons, and not building them inline in each call, keeps them from being recreated on every recomposition. It also keeps the keys fixed. Elsewhere the dialog confirm button now becomes OrganizationSectionLambda, and the typed-confirm action, which deletes the organisation, gets its own class, so I should check that those call sites point to the new labels. A test should check that the placeholder text is "Search organizations" and that the icon renders with a null content description.